The product list adapter is hard to read and maintain. Its price, weight, label and image helpers come from a cart helper package that the other adapter listeners no longer use. The listeners each refer to their own helper class under different names. The "No Item" toast and the fragment navigation go through calls with unclear short names, so it is hard to tell what they do. I want the adapter, and the listeners with it, to use one shared set of cart helpers and the real library calls under readable names. What users see must not change: prices, offer totals, weight labels, images, the toast and navigation.

Today the adapter imports CartUtils from app.shared.tools.outline. ItemClickListener pulls its helpers from shared.outline.cart.util.CartUtils, and CartItemClickListener uses shared.outline.code.util.OutlineHelper. These are three homes for what looks like the same counter and price arithmetic, each with its own method names: getOfferPrice, rateTimes and totalPrice for rate times quantity, and calcPrice for count times value. On top of that, the empty-filter toast is raised through d.e.a.a.a_2.a. The fragment transaction in the open-detail helper is driven by fm.h(), ft.e(null), ft.j(...) and ft.f(). Their names say nothing about what they do. Going by the arguments and the order of the calls, they probably mean begin, add to back stack, replace and commit.

I want one helper class, CartUtils in shared.text.builder.outline, which already exists for the models' toString helpers. I'll grow it with the cart helpers, named for what they compute: getCount, incrementCount, multiplyCount, weightInKg, calculatePrice, appendWeight and the rest. Then I'll point the adapter and both listeners at it. I could keep the three classes and only rename within each. That would leave the same arithmetic defined in several places, and they could drift apart. One class gives one definition of "rate times quantity" that the adapter and the listeners all share.

For the toast I'll call FancyToast.makeText directly. I keep the same arguments: context, "No Item", Toast.LENGTH_SHORT, type 2 and false. For navigation I'll use beginTransaction, addToBackStack(null), replace(R.id.frame, fragment) and commit. In both cases the call order and arguments stay as they are, so behaviour should not change. The existing comment notes that performFiltering runs on a Filter worker thread, so the toast call happens off the main thread. This change leaves that as it is, and it still needs its own look.

The risky part is meaning, not names. In the shared class, calculatePrice parses getMaterialRate and multiplies it by the quantity. I need to confirm that the old getOfferPrice and rateTimes did exactly that, and not something that uses the offer rate. If they differ, the offer total in the adapter changes. That total is calculatePrice for the offer quantity, plus the offer rate times the count above it. In the same way, weightInKg computes weight times count over scale, and it must match the old convertWeight. Whatever replaces appendQuantity, appendItemLabel and appendItemText must produce the same label text, since that string is also written to the cart database by the listeners. The adapter also needs setAmount, newBuilder, appendNumber, buildLabel and applyPlaceholder in the shared class. I have to make sure they exist there with the right signatures, and that nothing else still imports the old helper packages before I remove them.

Parsing behaviour stays fragile, and the unchanged comments already say so. getMaterialWeight, getMaterialQty and the rates go through Integer.parseInt or Double.parseDouble and throw on bad input. The open-detail helper casts the context to AppCompatActivity. None of that should move. I only change which helper does the parsing, not when it happens.

A test should pin the worked numbers from the comments. The first is an offer threshold of 2, a quantity of 5 and an offer rate of 40, giving calculatePrice for 2 units plus 3 × 40 = 120. The second is 500 at a count of 3 over 1000, giving 1.5 Kg. It should check that at or below the threshold, or with no offer, the price is count × getMaterialRate. It should check that the weight label starts with the weight followed by the separator. It should also check that opening a product adds a back-stack entry and replaces R.id.frame.